The API URL and request-building class no longer compiles against the framework and helper classes it depends on. The framework's activity callback, header, byte-encoding, digest and logging helpers have moved or been renamed. The AES helper and the token response's key and IV fields have new names too. Until the class is brought in line, the app cannot build, and every request path through it is stuck. That includes the encrypted token request body, request signatures and H5 URL building. The wanted outcome is that it builds again against the current names, with the requests it produces and the URLs it returns unchanged.

Today this class still refers to names that the rest of the project has moved away from. It imports ActivityCallback from the activity helper package and Header from the framework network package. It encodes bytes with BytesEncoder and hashes the signature string with Digester.digest. The encrypted-token builders call AesUtils for random bytes and encryption and write the generated key and IV into response.aesKey and response.aesIv. The H5 URL code logs through LogUtils.logWithTag. A small value-holding enum exposes its int through getValue2. The new HttpRequest imports Header from the framework http package, and ServiceRegistry uses CodecUtils from the security package and AesCipher for its own key, IV and decryption. So this file is what is left pointing at the old names.

The cause is a rename across the project, not a change in behaviour. I want this class to follow the names that already exist rather than keep old aliases around. Those names are CodecUtils.encode for the byte-to-text step, MD5Util.md5 for the signature digest, and AesCipher.randomBytes and AesCipher.encrypt for the symmetric part. LogUtils.log takes the same tag-and-message pair. Adding shims that forward the old names would let the file compile, but it would leave two spellings for each helper. The other callers have already switched, so I follow them.

The token-building overloads need the closest attention. In the overload that takes a response, the key and IV are 32 and 16 random bytes from AesCipher.randomBytes. They are decoded as UTF-8 text for the RSA-wrapped key JSON and for the signature key. AesCipher documents that its alphabet is letters and digits so that this text round trip gives back the same bytes. That property has to hold with the switch. The write-back to the response stays guarded by the null check, and only the field names change to key and iv. I need to confirm that EncryptedTokenResponse really declares those fields. I also need to confirm that ServiceRegistry's calls to buildEncryptedToken, with a response and with a key and IV, match the method names this class declares. That still needs a look.

Renaming the enum accessor from getValue2 to getValue is a small but real API change. Every caller of getValue2 elsewhere probably needs the same rename, and I have to search for them. The ActivityCallback and Header import moves are simple, but I should check that the classes in their new packages keep the same members this file uses. For Header that is getName and getValue, which HttpRequest relies on.

For the signature, buildSignature appends the key to the field string and returns the digest. MD5Util.md5 produces 32 lower-case hex digits over the UTF-8 bytes. I should make sure the server-facing format matches what Digester.digest produced. If it does not, the signature would change without the build telling me.

A test should pin down several things. buildSignature should return a 32-character lower-case hex string for a known input. The random key and IV should be 32 and 16 bytes of letters and digits, and they should survive the UTF-8 round trip. A non-null response should end up with key and iv equal to the values used to build the request. A null response should still yield a JSON string with key, data and signature entries. Finally, the H5 URL builder should return the same URL as before for a sample input.